The Google location engine works, but it is written against short, unclear names for its types and calls: the location callback, result and request types, the fused location client, the task listeners, the lazy holder and the null-check helper. Nobody can tell from the code which library call is which, and it cannot be built or checked against the libraries' real public APIs. I want it to use the documented Mapbox, Google Play Services and Kotlin names, with its behaviour left exactly as it is. The same applies to its helper classes and to the map fragment code next to it.

Right now the engine keeps one Mapbox-style callback in `callback`, a lazily built fused client in `fusedLocationClient`, and one shared `locationCallback`. The whole class is written with names like `o8.d_2<i_2>`, `b_2`, `ga.i_2`, `h_2` and `ra.j_2.f`. Methods carry one-letter names too. `r()` fetches the last location. `g` and `e` attach success and failure listeners. `s`, `t`, `u` and `v` remove and request updates. `LocationRequest.q().y().w().u().x().H()` builds the request. What each of these means is unclear, so every call has to be worked out from how it is used. That is the whole problem: the logic is fine, but nobody can read it or build it against the real libraries.

The fix is to put the public API names in place one for one and leave the control flow alone. The Mapbox callback becomes `LocationEngineCallback<LocationEngineResult>`, and its `a(e)` becomes `onFailure(e)`. `i_2.a(location)` becomes `LocationEngineResult.create(location)`. The client becomes `FusedLocationProviderClient`, with `getLastLocation`, `removeLocationUpdates` and `requestLocationUpdates`. The task becomes `Task`, with `addOnSuccessListener` and `addOnFailureListener`. The anonymous callback becomes a `LocationCallback` that overrides `onLocationResult`. The null checks become `Intrinsics.checkNotNullParameter`, the lazy holder becomes `kotlin.LazyKt.lazy`, and the permission check becomes `PermissionUtils.hasSelfPermissions`. I could rewrite the class in idiomatic Kotlin, or drop the explicit parameter checks, but either would change structure and behaviour at the same time. A straight rename keeps every branch where it is and is easy to check.

The request mapping needs the most care. Going by the order of the builder calls, `e()` maps to priority, `c()` to interval, `b()` to fastest interval, `d()` to max wait time and `a()` to smallest displacement. I map the getters on `LocationEngineRequest` to those setters in that order. The callback variant keeps its fixed priority of 102 instead of the request's own priority. The comment that mentions `request.e()` should probably be updated to name the real getter.

Several behaviours must survive as they are. Without fine location permission, `getLastLocation` requests nothing and calls neither success nor failure. The callback variant of `requestLocationUpdates` still stores the callback even when permission is missing. `removeLocationUpdates(callback)` always removes the shared `locationCallback`, whatever callback is passed in. `lastLocation` is set before the callback runs. A `LocationUpdate` is posted even when no callback is registered. The post call changes from `post$default(..., false, 2, null)` to `post(..., false)`. I still need to check the signature of `CacheCleanerKt.post`, and in particular which argument the mask 2 left at its default. Only then can I be sure the explicit `false` gives the same delivery as before.

The neighbouring code needs the same treatment. `LastLocationCallback` becomes a `Lambda` implementing `Function1`, returns `Unit.INSTANCE`, and still reports a null location as an `onFailure` with "Last location is null". `FusedLocationClientFactory` builds the client through `LocationServices.getFusedLocationProviderClient` from the App context. In `BaseMapFragment`, the Mapbox map, style, layer and LiveData calls get their real names. Other callers of the engine probably need a look for the same kind of names.

Tests should pin down the following:
- The request variants pass priority, interval, fastest interval, max wait and displacement through to the fused client, and the callback variant forces priority 102.
- Without permission, nothing is requested and the callback is never called.
- A location result updates `lastLocation` before `onSuccess` runs, and still posts a `LocationUpdate` when no callback is set.
- A null last location produces an `onFailure` carrying a `NullPointerException` with that message.
- Removing updates by callback always removes the shared `locationCallback`.